The timed-out-socket close handler in SocketTimeout builds its warning message through a verbose chain: a StringBuilder, temporary locals, and duplicated blocks in both catch branches. It should read as plain, idiomatic Java that logs the same warning, so the handler is easier to maintain.

When closing the socket fails, SocketTimeout catches either an Exception or an AssertionError. For the AssertionError it rethrows unless Okio__JvmOkio.isAndroidGetsocknameError says it is the known Android case. Each branch then logs at Level.WARNING. To do that it assigns the level to a local, appends "Failed to close timed out socket " to a StringBuilder, copies this.socket into an Object local, appends it and calls toString. That is four lines to build one string, and both branches repeat them. Plain string concatenation with this.socket gives the same text, since string conversion works the same in both forms, null included.

I'm keeping the two catch clauses separate. A multi-catch or shared helper would fold them together, but the AssertionError branch has its rethrow guard, and the Exception branch has none. Nothing changes in behaviour, so no new test is needed. An existing check that the warning text and throwable reach the logger would still pass. Related files get the same kind of cleanup, such as dropping redundant toString calls and casts.